The save/load test does not exercise the game's real load path. It calls a test helper, checks one value in the store, and then copies the stored settings into the settings panel by hand. So it never shows that the start-up load round picks the right store or restores sound and vibration on its own. I want the test to run the actual load round and confirm three things: it selects the newer store, it saves the store that has no record, and it restores the settings. Separately, the exit test should confirm that exiting writes the save into the chosen store.

Right now the test flips the sound and vibration flags and calls load(). It asserts that value 2 of the store is 3 and builds the layout. Then it calls BoardLogic.copyValues itself, from Board.disableChild(0, store) into settings, before it checks the header flags. That manual copy is the weak point. The settings assertions pass because the test restores them, not because the load does. Nothing checks which store the load settled on.

I'll drive the load through the game loop instead. I put a fresh task node in root.slots[11] and a fresh screen context in root.slots[14]. I set the task to stage 2 and give the holder in root.slots[10] the value 3. Then I call BoardLogic.tick twice. After that I assert that the holder's slot 1 is the same object as store, and that the header's sound and vibration flags came back inverted. Only then do I build the layout and check the saved values 123456 and 4321.

Overwriting root slots means the finally block must also restore a clone of root.slots. Stage 3 removes the root from the tick list, so the cleanup must also put root back at index 0 of the Vector in slot 1 of root.slots[8]. Otherwise later tests would tick nothing. The cleanup for scene, catalog, mode and settings stays as it is.

Exit saves the game, so the sound/pause test changes with this. Before Board.exit it sets the holder's value 0 to 1, so the first store is the target. Afterwards it opens record store "a1" without creating it, which proves the save was written. That test runs last because exit ends the MIDlet, and its class comment should say that exit saves too.